The start/stop button id for the coffee machine appears as a bare 10 in two places: the screen that sends it and the container that accepts it. If one place changes and the other does not, the button silently stops working. Both sides should refer to one shared definition.

Right now the start/stop button in CoffeeMachineScreen sends the literal 10 through func_78756_a with the container's window id. CoffeeMachineContainer.func_75140_a separately accepts ids 0 to 3 or exactly 10 and forwards them to machine.handleButton. Nothing ties the two 10s together, and the tile entity probably interprets the same number a third time in handleButton. I will put a public constant, BUTTON_START_STOP, on CoffeeMachineTileEntity, since that class ultimately owns what the id means. Then the screen and the container both reference it. The screen needs an import for the tile entity class.

The comment in the container still says "Ids other than 0-3 and 10". That stays accurate as long as the constant's value is 10. handleButton should probably switch on the constant too, but I still need to look at that. A test should check that clicking the button sends an id that func_75140_a accepts and that it reaches handleButton.